The area chooser (job 32) is only ever opened in its tests by an explicit intent aimed straight at the class, so nothing checks that it can really be started the way a user would start it: from its launcher entry, as the README describes. The tests should open it through that launcher entry and fail if there is none. They should also confirm that the first tab shows the "请选择搜索区域" prompt when nothing has been chosen yet. Finally, they should save a PNG of that starting screen, which the README's command promises.

Right now choosingProvinceCityAndDistrictNamesTheArea opens MainActivity with a plain explicit intent built from context() and the class. That works whether or not the manifest declares a MAIN/LAUNCHER entry for the chooser. Nothing in the app opens the chooser, so the launcher entry is the only way in. If the entry went missing or pointed at another activity, the tests would still pass while the chooser could no longer be reached.

I want a helper that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to our package, and asks the package manager for matching activities. It picks the ResolveInfo whose activityInfo.name equals MainActivity's class name and uses its package and name as the component. If none match, it throws an AssertionError saying the chooser has no launcher entry. I match by name, not by taking the first result, because the query may also return other launcher activities. Both tests should start the chooser through this helper, so the existing province/city/district test covers the real entry path as well.

The new test does what the README's command does: it opens the chooser, chooses nothing, and saves a screenshot named "32-area-chooser" using the base class's screenshot helper. Drawing a real picture needs native graphics, so I annotate that one test with GraphicsMode NATIVE rather than the whole class. Before the screenshot, it checks that the first child of the ExpandTabView still reads "请选择搜索区域", so the picture is of the untouched starting state. The class javadoc should say that the chooser starts from its own launcher entry.